The project's null-tolerant equality checks go through a local helper, `Checks`, and at least one call site uses a different method name (`Checks.equal`). The project should use the Kotlin runtime's `Intrinsics.areEqual` everywhere instead, so there is one consistent equality helper. The results must stay the same.

In SelectableTextRenderer, `Checks.areEqual(obj3, obj4)` is called twice. The first call picks EMPHASIZED or PLAIN weight for the entry that matches the label. The second decides which colour branch runs, and each branch sits in its own replace group with a distinct key. I only swap the call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The group keys and branch structure stay exactly as they are. If the branch shape changed, the composer slot layout would shift.

The same swap goes into every other class that calls `Checks`, mostly equals methods. CategoryStat is the odd one because it calls `Checks.equal`. Its comment says null names match each other, so `Intrinsics.areEqual` has to treat two nulls as equal too. I still need to search for any remaining `Checks` callers. Once none are left, I can look at whether `Checks` itself goes away. Tests should check that two nulls, a null against a non-null, and equal-but-distinct objects compare as before. They should also check that the label entry still renders emphasized with the primary colour.